The custom alert dialog classes do not reach their layouts, view IDs, dimensions and drawables through the app's own generated resource class. They go through separate holder objects instead. These holders are not even consistent: one set lives under `res` and another under `resources`. Every resource therefore has to be mapped twice, and the dialogs depend on glue code that can drift from the real XML. I want the scroll-customise dialog and its sibling dialogs to refer to the app's resources directly, so they compile against the actual resource names. Behaviour and appearance must stay exactly as they are.

The scroll-customise dialog currently imports `res.Dimens`, `res.Drawables`, `res.LayoutIds` and `res.ViewIds`. It resolves everything through them. That covers the dialog root via `LayoutIds.dialogView`, every button, layout and text view via `ViewIds.*`, the bullet-point margin via `Dimens.bulletPointMargin`, and the divider background via `Drawables.divider`. It also inflates the bullet-point, button, heading and text sub-layouts through `LayoutIds.bulletPoint`, `LayoutIds.button`, `LayoutIds.heading` and `LayoutIds.text`. The related dialogs do the same thing, though some of them import from `resources` rather than `res`. So the indirection is duplicated, and it is also split across two packages.

The root problem is that these holders only restate what the generated `R` class for `za.co.elrebex.triplogbookandroid` already provides. Their short names, such as `dialogView` or `button`, also hide which XML file is actually inflated. The clean fix is to import that `R` and use `R.layout`, `R.id`, `R.dimen` and `R.drawable` directly. One alternative is to merge the two holder packages into one. That would keep the double bookkeeping and still leave room for the aliases to drift from the XML, so I prefer to rely on the generated class.

The main care point is translating each alias to the real resource name. The short layout aliases have to become the concrete file names: `dialog_alert_custom01_scroll_customise`, `dialog_alert_custom01_bullet_point`, `dialog_alert_custom01_button`, `dialog_alert_custom01_heading` and `dialog_alert_custom01_text`. The sibling classes need `dialog_alert_custom01_scroll`, `dialog_alert_custom01_mid_heading` and `dialog_library_alert_custom_01`. View IDs appear to keep the same identifiers they already use, such as `entireView`, `messageTextScrollView` and `buttonBottomRowSingleEntireRelativeLayout`. I still need to confirm that each of these IDs exists in the inflated XML. A misspelled ID compiles only if it happens to exist somewhere else in the app, and then `findViewById` returns null at runtime.

I am deliberately keeping this a pure renaming, with no other fixes. The property types stay as they are. `buttonBottomLeftLayout` is still typed `LinearLayout` even though its ID name says RelativeLayout; whether that matches the XML is a separate question. The comment about inflating with a null root stays true, and so does the lazy ordering that forces `dialogView` to inflate when `builder` is constructed. None of the logic around `DeviceHelper.isQuinaryCheckPassed()`, `View.generateViewId()`, margins or button weights should change.

Other places need attention too. I need to update the other dialog classes that import from `res` or `resources`. After that, I should probably check whether anything else still references those holder objects before deciding whether they can be deleted. That decision can wait until every caller has moved over. I also need to confirm that `bulletPointMargin` exists as a dimen and `divider` as a drawable in the app module, and that all of these resources live in that module and not in a library module with a different `R` package.

For testing, the key check is that each dialog can be constructed on a device or in an instrumented test without crashing. Construction inflates the root layout, so that alone is meaningful. A test should then read every lazily looked-up view property and assert that none is null. It should also exercise the paths that inflate the sub-layouts: adding bullet points, headings, text, dividers, and single and multiple buttons. Those paths should produce children in `scrollContent`, and the bullet-point container should carry margins equal to the `bulletPointMargin` dimension.